A live room should not be in charge of picking the chat server. Today, when no connection exists yet, LiveActivity picks one itself: either the address that came with the room's hall data or the room's cached slot address. The room tests rely on this by packing a chat server into the HallMasterData they open with. The wish is for the signed-in home screen to own the chat server and its connection, with rooms only reconnecting to it. The room tests and the go-live tests should then reach their screens the way a real user does, starting from that home screen.

Right now LiveActivity.startChatConnection checks whether ConnectionManager has a server. If it has none, it uses roomChatServer, which it takes from hallMasterData.getChatserver(). Failing that, it builds one from slotAddress and slotNumber. If neither exists it returns and never connects. So a room decides where chat lives, and the tests support this. LiveRoomTest attaches a ChatServer pointing at the stub chat host and port to the room data. WantToLiveActivityTest calls ConnectionManager.setServer and connect by hand, then works around a heartbeat that drops the first connection by waiting, sleeping and waiting again.

I want the home shell to set the server from /live/chat/iplist and connect. That lookup can sit in a callback that takes the first chatcfg entry, splits its addr on ':' into host and port, sets it on ConnectionManager and connects. Once that exists, startChatConnection can simply call connect(true) and start its wait task. I could keep the slot-address fallback, but then there are two sources of truth for the server, and the rooms would keep routing around a missing home. It is cleaner to drop roomChatServer and the server selection entirely. One edge case: a room opened with no server set now only attempts a connect. Whether ConnectionManager handles a null server gracefully still needs a look.

The tests have to reflect this. In LiveRoomTest, login runs HomePushTest.launch(), which probably brings the stubbed app to its signed-in state, and then builds and sets up a HomeActivity kept in a field. login now throws InterruptedException. The test drops the ChatServer from the room intent, and leave tears the home activity down. openFromHall reuses that home instead of building a second one. WantToLiveActivityTest gets the same change. Its manual connect and sleep go away, leaving only the single wait for CONNECTED. goLive clicks home_tab_live on the real HomeActivity instead of hosting LiveHomeFragment in a bare BaseActivity.

What the tests should pin down is that a room opened with no server of its own still ends up entering over the socket the home screen connected. Going live from the home tab should work the same way.